The composable lambdas in the navigation bar code check null parameters and compare font weights through an unclearly named helper, `D9.l_2`. Its calls `f` and `a` say nothing about what they do. Other files use a differently spelled version, `D9.Intrinsics`, for the same checks. I want this class, and the related search and section screens, to use the standard Kotlin runtime checks under their usual names. The null checks, their parameter-name messages and the style-reuse comparisons must not change behaviour. This makes the code readable and consistent from file to file.

The class NavigationBarLambda switches on caseIndex to choose one of three composable bodies. Each body casts its arguments and then calls `D9.l_2.f` on the first one with a label: "tabPositions", "$this$TextButton" or "$this$NavigationBar". That call is probably a not-null parameter check. The TextButton body also uses `D9.l_2.a(defaultStyle.a.c, fontWeight)` to decide whether to reuse defaultStyle or build a copy through `O0.H_2.a` with fontWeight. That call reads as an equality test. The names give no hint of any of this, and elsewhere in the project the same helpers appear as `D9.Intrinsics.f`, `.e` and `.a`. A reader has to work out the meaning each time.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is what these helpers correspond to in the Kotlin runtime. The other choice would be to keep `D9.l_2` and give it clearer names. That still leaves one private copy per alias, and the `D9.Intrinsics` spelling in UppercaseButtonLabel shows the aliases have already drifted apart. Using the runtime class removes the duplication, and nothing else in the body has to change. The label strings have to be passed through unchanged, because they become the parameter name in the exception message.

`areEqual` must keep its null-tolerant equality meaning. The style-reuse branch depends on it: when the weight already matches, the same style object is reused, and otherwise a copy is made with the 16777211 mask. Reversing the condition or using identity comparison would either allocate a style on every composition or leave the weight wrong. The skip checks on `changed` and `composer.A()` are untouched.

The same replacement is needed in UppercaseButtonLabel, SearchResultsContent, SearchScreenContent2 and ScreenSectionsLambda. There `D9.l_2.e` or `D9.Intrinsics.e` becomes `checkNotNullExpressionValue`, and the key-hash comparisons against `composer.K()` become `areEqual`. After that I should search the project for remaining uses of the `D9` helpers before anyone removes them. A test should check two things. First, passing null as the first argument in each case throws with the expected parameter name. Second, when the weight matches, the TextButton body reuses the default style instance rather than a copy.